The tabbed-pager binding class, like several sibling binding classes, refers to the data binding library through short, unclear names: a `ViewDataBinding.f` includes table, a `b0.k.f` component type, a `b0.k.o.a.dataBinding` tag id, and lifecycle methods called `a`, `e`, `h`, `i` and `j`. None of these match the public androidx data binding API, so the class does not build against the standard library and is hard to read. It should use the library's real types and lifecycle method names. Slot layout, dirty-flag values and the order of calls into the included toolbar binding must stay exactly as they are.

Today the class builds a four-slot includes table in its static block. It registers the `app_bar_layout` include under root 0 at slot 1 and maps `R.id.tabsViewLPs` to slot 2 in `viewsWithIds`. The public constructor maps the root view into an object array through `ViewDataBinding.a`. The private constructor casts slot 1 to `AppBarLayoutBinding` and slot 3 to `ViewPager`, and keeps slot 0 as the root `LinearLayout`. It then tags the root with `b0.k.o.a.dataBinding` and calls `i()`. The overrides have the same kind of names. `e()` clears `dirtyFlags` and then calls `toolbarBinding.f()`. `a(...)` handles field changes for local field 0, the included app bar. `h()` reports pending work from its own flags or from the toolbar. `i()` sets `dirtyFlags` to 2, resets the toolbar, and calls `j()`.

The trouble is that these names don't resolve against androidx's `ViewDataBinding`. The library's names are `IncludedLayouts` with `setIncludes`, the static `mapBindings`, the `DataBindingComponent` interface, and the lifecycle hooks `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executePendingBindings`. The tag id is `androidx.databinding.library.R.id.dataBinding`. While this file uses the other names, it cannot be compiled or understood alongside standard binding code.

I could add a thin adapter layer that keeps the short names and forwards them to the real ones. That would keep two vocabularies alive and hide which overrides actually hook into the library. I'd rather rename everything in place to the library API. The sibling bindings (`AppBarContainerBinding`, `OverallCPFilterBinding`, `NavDrawerBinding`) get the same treatment, so the whole set reads consistently. The `DataBindingComponent` import is the only new import this file needs. The comments that mention `a()` and `j()` have to follow the rename, or they will point at methods that no longer exist.

The behaviour must not drift. The slot count of 4 passed to `mapBindings` has to match the `IncludedLayouts(4)` table, and the comment says 4 is one more than the highest slot read, which is 3. Slot 1 must stay the include that is later cast to `AppBarLayoutBinding`. `invalidateAll()` must still run last in the constructor, after `toolbarBinding` is assigned through the super call. The flag value 2 stays. Inside `invalidateAll`, the toolbar is reset before `requestRebind()`. In `executeBindings`, the flags are cleared before `executePendingBindings` is called on the toolbar.

The `@Override` annotations help here. If `onFieldChange` or any other hook doesn't match the library's signature, the build fails instead of silently adding an unused method. Making these overrides public is a legal widening of access. The base class `ViewPagerTabsBinding` still needs a look: its constructor must accept a `DataBindingComponent`, and I need to see where `dirtyFlags` and `toolbarBinding` are declared. `AppBarLayoutBinding` must also expose the renamed methods. The part of the class between `executeBindings` and `onFieldChange` probably uses the old names too and needs the same check.

A test should inflate the layout through the binding and pin down a few things. The root view's `dataBinding` tag should point at the binding. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. A call to `invalidateAll()` should also make the included toolbar binding report pending work. It's also worth asserting that the root, the view pager and the included toolbar binding come out non-null. That shows the slot indices still line up.